Exposing a service over SOAP with only a plain name string, as in SoapServiceExposer.expose(serviceType, "Calc"), gives a service name with no namespace. Its WSDL then cannot be written, so clients cannot fetch it. The string shortcut should publish a working WSDL.

Today the string overload of expose wraps the name in new QName(serviceName). That QName has an empty namespace. The comment says only the local part is used, for the endpoint address. But the whole QName probably also reaches CXF as the service name, and with no namespace the WSDL cannot be written. The secured test exposes "Calc" this way and then points a SoapServiceConnector at /soap/Calc?wsdl with new QName(CalcApi.NS, "Calc"). So the string form has to end up in the namespace the class declares.

I could make callers pass a full QName, as the other test already does. That drops the convenience of the string overload. Working out a namespace from the package name myself might not match what CXF derives. So I ask CXF directly: new JaxWsImplementorInfo(serviceType.getServiceClass()).getServiceName().getNamespaceURI(). That covers both an explicit @WebService targetNamespace and the default one. The endpoint address still comes from the local part, so URLs stay the same. I'll update the comment and add the CXF import. A test should fetch the WSDL for a string-exposed service and call it through the connector using the class's namespace.